Creating a group should be all or nothing. Today the group document, the creator's membership entry and the user's group link are written outside the transaction that wraps them, so a failure can leave a half-created group. Also, when creation cannot start (for example when signed out), the progress dialog stays up behind the "Please try again later..." message, and the screen stays locked.

Inside the transaction callback in ACreateGroup, the three writes call FirebaseFirestore.getInstance()...set() directly: the groups/{groupId} document, groups/{groupId}/users/{userId}, and users/{userId}/groups/{groupId}. Those are separate fire-and-forget writes. They are not part of the transaction, so a retry or failure does not undo them, and the success listener can run before they land. The fix is to go through transaction.set(ref, data) for each one, using the same references and maps. That way Firestore commits them together or not at all, and the failure listener, which shows e.getLocalizedMessage(), reflects the whole group creation. A batch would also work, but the transaction is already open here and presumably does reads first, so reusing it is the natural fit.

The else branch shows "Please try again later..." but never dismisses the progress that was shown before the check. It needs a dismissProgress() call to match the other exits. A test should sign out, type a name and save, then check that no fragments remain (the progress is gone) and that the snackbar text is shown.